When assigning a dealer, the market price field only has to be non-empty. Entering something like "12.5" or "-3" silently sends the request with no amount. A very long digit string can crash the app when it is parsed. The form should reject any amount that is not a whole number fitting in an int, showing the existing "please enter market price" error.

Right now the submit handler trims the amount and only checks TextUtils.isEmpty before calling assignDealer. Inside assignDealer, the amount is set on dealerRequest only when TextUtils.isDigitsOnly passes. So decimals and negatives quietly go out without an amount. A digit-only string too large for an int still reaches Integer.parseInt, which throws NumberFormatException and is uncaught there. The real problem is that validation happens too late and too loosely, after the user can no longer be told anything.

I'll put the check in one private static helper, isValidAmount. It requires isDigitsOnly and then a parseInt that doesn't throw. I'll call it in the submit validation next to the empty check, reusing csh_mkp_please_enter_market_price so no new string is needed. I'll also use it as the guard in assignDealer instead of isDigitsOnly alone. Then both places agree, and the parse there can't blow up even if assignDealer is reached some other way.

One thing to watch: isDigitsOnly returns true for an empty string. The empty check stays first, so empty input gets the error message without being passed to parseInt. Tests should confirm that "", "12.5", "-3" and "99999999999" are rejected, "2147483647" is accepted and "2147483648" is rejected, and a valid amount still reaches setAmount.